The personal-file job's public fields use names (addressees, tempDir, dryRun, addressResolver, mailHeader) that no longer match the vocabulary of the wizard settings that configure it, which speak of recipients, an output directory, saving locally, file naming and an attachment. Whoever wires the wizard to the job has to translate between two sets of names, and "tempDir" or "dryRun" hide the fact that a caller can pick the target folder and choose to save instead of mail. The job's fields and documentation should use the settings' terms, with unchanged behaviour.

Today PersonalFileJob exposes its configuration as plain public fields. addressees is the list of persons. tempDir is where the files go: execute creates a temp directory and uses it only when the caller left tempDir null. dryRun stops the mailing step and also decides whether the summary dialog appears. addressResolver is the FolderNamer that builds each file name through nameForPerson. mailHeader is an extra Attachment added to every mail next to the personal file.

The trouble is the naming, not the logic. The settings object that the wizard fills, PersonalEvaluationSettings, already says recipients, outputDirectory, attachment, and describes delivery as saving locally or sending by mail. "tempDir" is misleading because a caller-preset directory takes precedence and is the real target when saving locally. "dryRun" suggests nothing is produced, yet the files are written either way; only the mails are skipped. So I rename the fields to recipients, outputDirectory, saveLocally, fileNameGenerator and attachment, and reword the class comment and the precedence comment to match.

I could have kept the old fields and added the new names as aliases, or had the job read a PersonalEvaluationSettings directly. Aliases would leave two names for one value that can drift apart. Taking the settings object would tie the job to the wizard and mix two changes, since the settings hold a String directory and a DeliveryMethod rather than a File and a boolean. A straight rename keeps the job's contract as it is and lets the wizard map one-to-one. The comment before the final dialog still speaks of a "dry run"; it stays accurate in meaning, and I may reword it later.

The rename that needs care is mailHeader to attachment. In the mailing block there is already a local variable named attachment, a File built from filename and wrapped in a new Attachment for the personal file. Once the field shares that name, the local shadows it inside that block, so the line that used to add mailHeader now reads the local File instead of the field. I need to look closely at which overload of addAttachment that resolves to and whether the configured extra attachment still reaches the mail. The other renames have no such clash: recipients, outputDirectory and fileNameGenerator are used only as fields, and outputDirectory differs from the local tempdir by case and wording.

Because the fields are public, every place that assigns them has to move too: the wizard or action that builds the job and sets addressees, tempDir, dryRun, addressResolver and mailHeader. The compiler will find those. Anything that sets these fields reflectively or by name would not be caught, so I should search for the old names as strings as well.

A test should pin down that behaviour is unchanged under the new names. With saveLocally set, one file per recipient with courses lands in a preset outputDirectory, named via fileNameGenerator plus the format extension, no mail is sent, and the dialog appears only when some recipient had no results. With outputDirectory left null, the created temp directory is used. With saveLocally false, each mail carries the personal file and also the configured attachment, and goes to the person's address; that last check is the one that would expose the shadowing problem above.